The home screen code refers to its layout, views, drawables, strings, animation and splash video by bare integer numbers instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding or renaming any resource can silently point the home screen at the wrong view, string or drawable, or crash it on launch. The home screen should refer to every resource by name, so it keeps working as resources change and a reader can see what each lookup means. Comments that cite raw numbers should name the resource too.

HomeActivity inflates its root layout with a literal integer, then pulls each required child out with ViewBindings.findChildViewById using more literals. Each lookup throws a NullPointerException that names the missing resource through getResourceName. The same literals appear elsewhere. The browse frame id is passed to replaceFragment in three places. playSplashVideo builds an android.resource URI with the raw video number baked into the string. handleBackClickForHomeScreen compares currentFocus.id against a literal. The exit dialog gets its drawable and four strings by number, and the fade-in animation and the live player foreground drawable are loaded the same way.

None of these numbers is stable. The build tools assign resource ids when they compile resources, so any added or removed resource can shift them. When that happens the code still compiles, but it may inflate the wrong layout, fail a required-view check, or show the wrong dialog text. Nothing catches it until runtime. The only lasting fix is to use the generated R constants: R.layout.activity_home, R.id.browse_frame_layout, R.id.common_loader, R.raw.cna_explainers, R.drawable.jobs_ic_exit_app and the rest. That means importing com.zennoren.cna.R. I could have gathered the literals into private constants in this class, but that only renames the fragile numbers without tying them to the resource table. LeftMenuView has the same problem with its menu layout, string array and item ids, so I am converting it as part of the same effort to keep the two consistent.

Behaviour should not change, and a few spots need care. The required-view lookups keep their exact structure, casts and error messages; only the ids are named now. Passing an R.id to getResourceName still yields a readable name. The lookup for R.id.iv_top_arrow is still made and discarded, so the layout still has to contain that view. In playSplashVideo the URI becomes packageName plus "/" plus the R.raw.cna_explainers integer, which gives the same string form as before. The exit dialog is still built only when getDrawable returns non-null, and the string order passed to ConfirmDialog stays the same: title, message, yes, no.

The comment in handleBackClickForHomeScreen needs real thought. It now says that with focus on a numbered view, back from live TV (14) returns home with the loader. I will name the view as R.id.cl_parent_home_root. I believe menu code 14 is the shows item rather than live TV, so I will correct the wording. I still need to check that against the code-to-item mapping in LeftMenuView before I trust it. The branch itself still tests rlLeftMenu.currentSelected == 14 and is unchanged.

One more caution: each named constant has to resolve to the same resource the literal did. If I pick the wrong name, for example R.anim.jobs_fade_in or R.drawable.jobs_live_player_foreground, the code still compiles but behaves differently. I will check every name against the resource files, not just the compiler.

For tests, an instrumented check that HomeActivity launches and inflates activity_home without hitting any "Missing required view" exception covers most of this. I also want tests that the back key on the home item with an empty back stack shows the exit dialog with the expected title and button strings. Another should cover that resuming or going back home calls replaceFragment into browse_frame_layout. Finally, the splash URI should parse to the cna_explainers raw resource and play.